The find-friends onboarding fragment no longer compiles against the code around it. Its nav-args import points at the wrong package for a fragment. The users view model, the associated-user model and the confirmation dialog now expose their state under different names and shapes than the fragment expects. The screen should build again and behave exactly as before: paging through uploaded contacts, updating friend status on suggestions, reading its popTo argument, and showing the empty-state dialog that leads on to contacts. This is wiring only, with no change in behaviour.

The fragment imports `androidx.navigation.navArgs`. That is the activity-side delegate, so it does not resolve `FindFriendFragmentArgs` for a fragment. The argument class in the `args` package is a plain `NavArgs` data class. It has a `fromBundle` companion method and a `popTo` defaulting to 0. The fragment delegate in `androidx.navigation.fragment` expects exactly that shape, so swapping the import should be enough to read arguments from the fragment's own bundle. I want to confirm that the delegate's declaration site needs nothing else.

The other errors come from API shapes that no longer match. In the friend-status callback the fragment assigns `user?.isFriend = data.isFriend`. The associated-user model probably no longer accepts property-style assignment there, so I call `setFriend(...)` through the same safe call. A missing user stays a no-op. On the users view model the flags are now `loadingMore` and `allLoaded`, so `onContactsChanged` and `loadNextPage` switch to those names. I keep every condition and branch order intact. Not loading more still uploads contacts for `page`. All-loaded still fetches associated users. Otherwise the progress bar is hidden. The empty-state dialog's listener is now a settable `listener` property, so the anonymous `ConfirmListener` is assigned rather than passed to a setter. The analytics event and the navigation to `contactsFragment` stay as they are.

I also give `adapter` an explicit `SuggestionsAdapter` type. The lazy initializer captures `suggestionListener`, and that listener's callbacks probably refer back to `adapter`. Without a declared type, the compiler can hit a recursive inference loop. Declaring the type breaks the cycle without restructuring the listener or the lazy delegate. Restructuring would be the heavier alternative, and it would risk touching behaviour.

Other callers of the renamed view-model flags and of the dialog listener still need a look, so the whole module builds. A test should pin down a few things. The fragment reads `popTo` from its arguments, and gets 0 when absent. `loadNextPage` takes the upload, fetch or hide-progress path for each combination of `loadingMore` and `allLoaded`. A friend-status update changes only the matching associated user. The empty-state confirm logs the onboarding event and navigates to contacts.